When a PlayerFragment is injected, the value from the app component's token provider lands in the fragment's shouldShowAds field, and its eventBus field is never filled. The player should receive its event bus from injection so it can work, and the ad flag should not be overwritten.

Case 14 of the injector's switch handles app.player.PlayerFragment. It sets androidInjector from the module, then writes appComponent.tokenProvider.get() into shouldShowAds, then userProvider into appNavigator, and so on. The comment above the case says it gets the same eight sources as case 1 in the same order, but "under its own field names". That wording is probably how the mismatch slipped in: the second source was paired with the wrong field. As a result eventBus is left uninjected, and shouldShowAds gets a value it was not meant to hold.

The fix is narrow. I retarget that one assignment to eventBus and leave the source, the order and the other fields alone. I also drop "under its own field names" from the comment, since the point is that the targets should line up with case 1. I still need to check case 1 and the rest of case 14 for the same slip, and look at where shouldShowAds is really meant to be set. A test should inject a PlayerFragment and assert that eventBus holds the token provider's value and that shouldShowAds is not touched by this path.